In the recharge order list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. A pull-to-refresh during a load-more can also append results instead of replacing them. After the view is recreated, the list comes back blank. Paging should stay consistent and the list should reappear.

Right now, when requestRechargeOrders fails, onFailure only shows a toast. If the call was a load-more, pageNumber has probably already been incremented before the request, and loadingMore stays true. That means the next load-more asks for the page after the one that failed, so those orders are never shown. On refresh, pageNumber is reset to 1, but loadingMore is left alone. The comment there says page 1 with loadingMore false is what makes the response replace the list, so a refresh that lands during a load-more can append page 1 to the old data. To fix this, on failure during a load-more I roll pageNumber back by one and clear loadingMore. In onRefresh I also set loadingMore to false explicitly.

bindViews finds a new RecyclerView every time the view is created, but the adapter is probably kept as a field and only attached when it is first built. When the view is recreated, the new RecyclerView has no adapter, which is why the list comes back blank. Reattaching the existing adapter in bindViews when it is non-null fixes this without rebuilding or refetching. A test should cover four cases. A failed load-more then a successful one should request the same page again. A refresh during a load-more should replace the list. A recreated view should show the list right away. A failure on a refresh should leave pageNumber at 1.